Weapon configuration attributes are parsed wrongly. `fireRate` takes its value from `clipSize` instead of its own entry, and `criticalChance` rejects decimal values like 0.5. Each attribute should read its own configured value, and fractional chances should be accepted.

In the attribute parsing block, the `fireRate` branch checks `containsKey("fireRate")` but then calls `Integer.parseInt(attributes.get("clipSize"))`. A config that sets only `fireRate` hands parseInt a missing value. A config that sets both silently gets the clip size as the fire rate. The `criticalChance` branch uses `Integer.parseInt`, so any decimal such as 0.5 throws instead of being read. The neighbouring `criticalDamage` branch already uses `Float.parseFloat`, so I'll follow that pattern.

I'll read `fireRate` from its own key and parse both `fireRate` and `criticalChance` with `Float.parseFloat`. Plain integer strings still parse as floats, so existing whole-number configs keep working. I still need to confirm that the fields hold floats; if they are ints, assigning a float won't compile and their types must change. Tests should pin down three things: a `fireRate`-only config parses, a config with both keys keeps the two values distinct, and a `criticalChance` of 0.5 reads as 0.5.